The login screen handles account-login replies by matching a bare number, 286331171, in both its success and failure handlers. If that number ever falls out of step with the code used when the request is sent, replies are dropped silently and the loading dialog keeps spinning. The success and failure handlers should always recognise the same account-login code that the request was sent with.

In LoginActivity, both the failure and the success callback switch on the request code. WX_LOGIN_REQUEST is a named constant, but the account-login branch is the literal 286331171 in both places. The existing comment already warns that the two must match, or a reply goes unhandled and the loading dialog never closes. A duplicated magic number gives nothing to keep it tied to the request. The code that builds the account-login request probably lives in LoginUtil, and it should own the value. So both cases will switch on LoginUtil.LOG_REQUEST_CODE.

I could add a local constant next to WX_LOGIN_REQUEST, but that still leaves two sources of truth. This only works if LoginUtil.LOG_REQUEST_CODE is a compile-time constant (static final int), since switch labels require one. I still need to check that the field exists with that exact name, that it equals what LoginUtil actually sends, and that it does not collide with WX_LOGIN_REQUEST or any other case label. A test should pin down two things for a reply carrying LoginUtil.LOG_REQUEST_CODE. On success it should reach parseLogInResult. On failure it should dismiss loading and show the login_failure toast.